Data kinds are passed around as bare numbers such as 100, 101, 105 and 3 in calls like init, findByName and logicals. Readers cannot tell what they mean, and comments have to explain them. Callers should name the data kind they mean, so the code is readable and typos are less likely.

In OBoxEditRotatingMachine's setup, _tabVars and _tabCsts are initialised with the same panel class. They differ only by a literal third argument, 100 for the variables tab and 101 for the constants tab. The comment above those calls has to say that the numbers are just passed through. The same literals, with others like 105, 107, 3, 33, 34 and 94, are repeated across managers, parsers and helpers. Nothing ties a number to its meaning. A wrong digit would still compile and would quietly look up the wrong kind of logical.

I will use the named constants from Cvt.Logical.DataTypes, VARS for 100 and CSTS for 101, and import that class here. I am not introducing an enum, because the manager and init signatures probably take ints. Keeping ints leaves their behaviour unchanged. The values must stay the same, so a check should confirm that both tabs still list the same logicals as before. The explanatory comment may now need rewording, and other files using the same literals should be switched to the names too.